The station list adapter is hard to read and awkward to maintain. It is full of casts that add nothing: on the station fetched for binding, on the view holder it returns, on the click listener it creates, and on the null it passes when building its companion. Its parameter and accessor names contain dollar signs and are unclear in meaning. I want it cleaned up so the code reads like ordinary hand-written Java, with the same behaviour throughout. Binding, view creation and click forwarding must work exactly as before, since the list drives station selection.

Today onBindViewHolder casts the result of stations.get(position) to Station before handing it to CityView.setStation. onCreateViewHolder wraps its new CityViewHolder in a cast to RecyclerView.ViewHolder, even though CityViewHolder already extends that class. The static initializer passes a null cast to DefaultConstructorMarker into StationAdapterCompanion. The view holder's CityClickListener is cast to its own interface type. None of these casts changes what gets called, so dropping them should leave behaviour the same. Before removing the Station cast I still need to confirm that stations is declared with a Station element type, since the cast only becomes redundant then.

The naming is the other half. The static accessor access$getListener$p and its $this parameter are unclear, and the companion constructor's $constructor_marker parameter is too. I'll rename the accessor to getListener with a parameter called adapter, and the marker parameter to marker. Because the accessor is public static, I have to search the project for any other caller before renaming it. The anonymous listener inside CityViewHolder is the one I know of, and I'll update it. Dropping the cast on null in the companion call is only unambiguous because StationAdapterCompanion has a single one-argument constructor. The no-argument one takes no argument, so the call still resolves.

I'm keeping the click path's timing as it is. The listener is read when the click happens, not captured when the holder is built, so a listener set after binding still receives the station, and a null listener is silently ignored. The existing comment documents this, and the rename must not turn it into a field captured at construction. CityView and SettingsActivity get the same kind of cleanup so the style stays consistent: renamed marker and dollar-sign parameters, and casts dropped on CharSequence, Context and anonymous listeners.

A test should check that binding a position puts that station's name on the CityView, and that onCreateViewHolder returns a CityViewHolder for the list view type. It should also check that an unknown view type still throws IllegalStateException. Finally, it should check that clicking a bound view calls onStationSelected with the right station when the listener is set after binding, and does nothing when no listener is set.